The Repository menu offers only opening a repository and closing the window, with nothing for managing profiles. Users should see a profile-management entry directly below the open-repository item so the feature is discoverable, even though it cannot be used yet and should appear as an unavailable item until it is implemented.

Today MainMenu builds a handful of AppAction fields in its constructor. openAction is an anonymous AppAction with a label and description from RepositoryTexts, and refreshAction comes from RepoInfo.cancelAction(browser). The Repository JMenu gets the open item, a separator, then a close item. There is no place for profile management, so I need a new field built alongside the others and a menu item right after the open item, ahead of the separator.

Because nothing behind profiles exists yet, I use DisabledAction, which takes frame.listeners and WindowContext.ofWindow(frame), instead of another anonymous AppAction with an empty perform. That probably gives a correct greyed-out state and its own label. What text DisabledAction shows, and whether it needs a name and description set like openAction does, still needs a look. A test should check that the Repository menu lists the open item, then a disabled profile item, then the separator, and that activating the profile item does nothing.